The on-screen directional pad for touch devices lives in a class called Overlay2. The name says nothing about what it does, and it is easy to confuse with the unrelated Overlay class. Give it a descriptive name so readers of GameCanvas and the tests can tell what it is. Behaviour should stay unchanged.

GameCanvas keeps a static touchOverlay field typed as Overlay2. It builds one during setup when InputState.touchEnabled is set and hasPointerEvents() is true. Otherwise it clears touchOverlayEnabled and nulls the field. The class itself lays out a five-key pad (keys 2, 4, 5, 6, 8) near the bottom-left corner, with a box size of max(24, screenWidth / 8). Its constructor turns touchOverlayEnabled on. Nothing in it is a generic overlay, and the "2" suffix wrongly suggests a second version of Overlay.

I'm renaming the class to TouchKeypad, moving the file to match, and renaming the constructor. In GameCanvas that means the import, the field type and the construction site. I'm leaving the field name touchOverlay alone, because the tests and probably other code reach it by that name and renaming it would spread the change. The ScreensTest comment that names the class gets updated too. Any other references to Overlay2 still need a search. The existing test, which taps the pad's Down box after enabling touch, should pass unchanged. That confirms layout and input handling didn't move.